After a user binds or changes their phone number, the settings screen only swaps in the string posted with the event. Other profile state tied to the phone can then disagree with what is displayed. The screen should reload the profile so the raw phone and the displayed phone stay consistent.

In `bindEvent`, the "key_edit_userinfo" observer calls `mViewModel.getUserInfo()`. The "key_bind_phone" observer, by contrast, writes the posted string straight into `mViewModel.phone`. The doc comment says this replaces the displayed phone "as is". So whatever the bind screen posts, possibly a raw or masked form, goes directly into the displayed field. Any separately held raw phone in the view model is probably never updated. That leaves the raw value and the displayed value out of step.

I could try to format the posted string myself, but that would duplicate whatever `getUserInfo` already does when it populates phone fields. Refetching keeps one source of truth and matches the profile-edit observer. I'll update the doc comment to describe this.

The cost is one extra network call per bind. The posted string itself no longer matters. Refetch failure behaviour probably follows `getUserInfo`'s existing handling. A test should post "key_bind_phone" and check that the user info is reloaded and that both the raw and displayed phone values come from the server response.